The regular add and edit screens no longer build because the view models they use and ThemeManager now expose the close flag and the current-theme LiveData as Kotlin properties rather than getter methods. The screens should compile again and still close and re-theme as before.

The edit activity observes regularViewModel.isClose() and regularTransferViewModel.isClose() and finishes when either emits true. It also observes ThemeManager.getCurrentThemeLiveData() and calls loadTheme(it!!). Those accessors have become Kotlin properties named isClose and currentThemeLiveData, so the call sites must switch to property access. Nothing else about the observers changes: same lifecycle owner, same finish() on true, and the same !! on the theme value, which still throws if the LiveData emits null. RegularAddActivity has the same calls and needs the same edit. The new transfer fragment already reads ThemeManager.currentThemeLiveData.

While I'm here, fragmentList is typed as MutableList<Fragment>, but every branch builds it with arrayListOf. I'll declare it as ArrayList<Fragment>, probably because whatever receives it downstream wants an ArrayList; I still need to confirm that. A test should open the edit screen for both regular types and check that it finishes once the matching view model reports isClose true, and that a theme emission reaches loadTheme.